One-key (carrier) sign-in lives only on the WeChat login screen, and its callbacks are tied to that screen. The main login screen should offer one-key sign-in too, falling back to phone-code login on unsupported devices. That way every sign-in path starts from a single screen.

Today OneKeyLoginTokenListener keeps a LoginByWxActivity and takes one in its constructor, as does each of its siblings in app.callbacks: PreLoginTokenListener, PreLoginListener, LoginTokenRunnable, WxLoginCallback, WxLoginCallback2 and the two policy spans, while CustomViewInterface only takes one in its constructor. Because of that typing, none of them can be handed to LoginActivity. LoginActivity is gaining the verify helper, authToken, progressDialog and the oneKeyLoginSupported flag that these callbacks probably touch. So I retype the field and the constructor parameter to LoginActivity and switch the import.

I could add a shared interface or base type so both activities fit. But the callbacks reach straight into public fields, and LoginActivity is meant to become the single login screen. A plain retype keeps the change small. Every listener moves in the same step, so the package still compiles. Whatever else still uses LoginByWxActivity with these callbacks needs a look.

A test should cover two cases. When the token arrives, the listener acts on the LoginActivity that created it. When the environment check fails, tapping one-key opens LoginByPhoneActivity.